The enum that says which folder a thread sits in (inbox, spam, restricted, message requests, community channels and so on) has an unclear name, ThreadType3. It is easy to confuse with the numeric thread type, and some callers reach it through a field called threadType rather than folder. The enum should get a name that says it is a folder, and every reference should be updated, without changing any eligibility, banner or notification behaviour.

In P2pEligibilityChecker the folder is read from threadSummary.folder into a ThreadType3 local in two places. In computeDenyReasons it adds IS_MESSAGE_REQUEST when isMessageRequest() is true and IS_RESTRICTED_FOLDER when the value is RESTRICTED. In buildEligibilityParams it sets isMessageRequest when isMessageRequest() is true or the value is SPAM, and sets isRestrictedFolder from an equality check against RESTRICTED. Nothing is wrong with the logic. The trouble is the type name, which reads like the integer thread type used elsewhere (the value 17 for community container rows), even though the values are folders.

Java has no type alias, so a wrapper or a parallel enum would only add a second name to keep in sync. Renaming the enum to ThreadFolder and updating each reference is the clean fix. In this file that means the two local declarations and the RESTRICTED and SPAM constants. The null checks stay as they are. So does the deliberate asymmetry where SPAM counts as a message request in buildEligibilityParams but not in computeDenyReasons, which the existing comment documents.

Elsewhere, imports of the old name change, and callers that read threadSummary.threadType move to threadSummary.folder. I still need to confirm that these are the same data and not two fields that happen to share an enum type. Some ThreadKey helpers are being renamed alongside; those are out of scope here. Tests should pin down unchanged outcomes for INBOX, RESTRICTED, SPAM, a message-request folder and a null summary or folder in both methods.